The search field in BlendFind sets its cursor brush with a fully qualified class name written inline. Every other graphics type in the file is imported at the top. The file should follow that same import style so it stays consistent and easier to read, with no change to behaviour.

BlendFind's BasicTextField passes cursorBrush as androidx.compose.ui.graphics.SolidColor(Cs.accent), written out in full. Nearby, Brush and Color from the same package are imported and used by their short names, so the fully qualified call is the odd one out. Nothing is broken. It is a consistency problem that also makes the BasicTextField arguments harder to scan.

I'll add an import for androidx.compose.ui.graphics.SolidColor next to the Brush and Color imports and change the call to SolidColor(Cs.accent). Nothing should change at runtime: the cursor is still a solid brush in Cs.accent, and the text style and decoration box stay as they are. The one thing to check is that no other symbol named SolidColor is imported in this file, which would clash. The compiler would catch that. This needs no new test, and the existing UI tests only need to keep building.